In the shared documents list, the swipe-to-delete row is broken. Completed requests should not be swipeable, and tapping the revealed delete action should close the row before the delete callback runs. Right now the cell does not properly talk to its swipe layout.

Today `syncUiWithItem` treats `binding.rootLayout` as the swipe container. It sets a `swipeEnabled` property on it and, in the delete click handler, calls `p(true)`. The meaning of `p` is unclear, and neither member fits the SwipeLayout API used elsewhere. In PaymentCell, for example, the swipe view uses `isSwipeEnabled` and `showMode`. So the swipe container is probably a separate view in the binding, not the root. I'll bind to `binding.swipeLayout`, set `isSwipeEnabled` from `statusValue != SharedDocument.DocumentRequestStatus.completed`, and call `close(true)` before invoking `listener?.onDeletePressed`.

The layout file still needs a look to confirm the `swipeLayout` id exists and wraps the delete action. Cells are recycled, so `isSwipeEnabled` has to be set on every bind, and it is. A test should check two things. First, a completed item has swiping disabled while other statuses allow it. Second, tapping delete closes the row and fires the listener once with the bound item.